The countdown timer and its click listeners log through an unclear helper class, b_2, via calls like b_2.s(this, "CustomCountDownTimer", ...). Nobody can tell what these calls do or where the output goes. The timer's debug messages should go through the project's normal logging under the "CustomCountDownTimer" tag. The messages and the timer's behaviour should stay exactly as they are.

CustomCountDownTimer logs three messages through b_2.s: the requested duration at the top of start, "private start" before it computes stopTimeMillis from elapsedRealtime, and "millisLeft : ..." in the handler before it checks whether time has run out. The first argument is the owning object, or inside the handler the anonymous handler itself, which is probably just a receiver for an extension-style call. Only the tag and the text seem to matter. Since the project is moving its other b_2 uses to clearly named helpers such as LastClickTimeKt and CommonContextProvider, I want each of these calls to become Timber.tag("CustomCountDownTimer").d(...) with the same text. I am not writing a class-local wrapper, so every file logs the same way.

The logic stays untouched: a zero or negative duration still calls onFinish at once with no tick, and the elapsedRealtime base is unchanged. The callers in StartClickListener and ToggleClickListener log their start, restart and pause messages the same way. They call start and use the renamed stopped and pausedTimeLeft fields, which I still need to check against this class's field and method names. A test should pin down that start(0) calls onFinish synchronously, and that a Timber tree planted in tests sees the same messages under the "CustomCountDownTimer" tag.